The language picker handler for the summary dialog is hard to read and maintain. It extends and calls short helper types whose names say nothing (Q4.n_2, P4.l_2, Q4.m_2, s2.q_2, E4.C_2, D4.r_2). It configures the bottom sheet through calls like E(3) and D(...) and a bare field K. It also reads the view model through an accessor with a build-flavour suffix in its name. I want the handler written against the standard Kotlin runtime and Material bottom sheet APIs, with readable names. It must also match the package layout its sibling handlers now use. The picker's behaviour must not change.

Right now the handler is a one-argument function object. Its entry point is i(Object). It null-checks the clicked view and reads the current language once from the dialog's view model. Then it copies the recent-language map's values and the extra-language array into lists and builds a LanguageSelectorLayout inside a bottom sheet. It looks for the first candidate whose id equals the current language so that one is preselected. Before showing the sheet it calls E(3), sets K to true and calls D with the screen height in pixels. It ends by returning D4.r_2.a. None of those names tell a reader what happens. The comment above the sheet setup only says "Calls E(3) on the sheet's i() result", which confirms the problem.

The cause is that the class is tied to helper types with opaque names instead of the library types they mirror. Those helpers are probably just aliases for the standard pieces, judging by how they are used. The class extends Q4.n_2 and implements P4.l_2, and it calls Q4.m_2.f, .e and .a for parameter checks, expression checks and equality. E4.C_2.q and E4.r_2.i turn a collection and an array into lists, and s2.q_2 is the dialog. I map each one directly. The class becomes Lambda implementing Function1, and i becomes invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The list conversions become CollectionsKt.toList and ArraysKt.toList. The dialog becomes BottomSheetDialog, and the return value becomes Unit.INSTANCE. The sibling handlers are being moved the same way: ImportShareClick, GenerateClickHandler, SummaryLanguageLabelStyler and LangListInit. Doing this one to match keeps the summary package consistent.

I could wrap the old helpers in better-named local methods instead. That only adds a layer, and the other handlers already talk to the real APIs. The sheet setup gets the biggest readability gain. E(3) becomes getBehavior().setState(3), which is STATE_EXPANDED. D(height) becomes setPeekHeight(height). K = true is probably setSkipCollapsed(true). I still want to confirm that field, because ImportShareClick has no counterpart to it. I'll rewrite the comments to say "expands the sheet" and "peek height" rather than quoting method letters.

The order of operations has to stay exactly as it is. The current language is read once when the picker opens. The recent values are copied at that moment. The content view is set before the behavior is configured. The window and decor view are null-checked before the insets listener goes on, and show() comes last. The match loop must still stop at the first equal id, so a duplicate id later in the combined list never wins. If nothing matches, the selection is whatever it already is; I won't change that path.

Other things have to move with this. The imports change from app.dimension.DimensionUtils to app.util.DimensionUtils and from app.factory.ViewFactory to factory.ViewFactory. I need to make sure those packages really hold those classes after the reorganisation. The accessor getViewModel$app_agency_vivoRelease becomes getViewModel(), so SummarySelectorDialog must expose that name. The constructor's super call probably has to pass arity 1 to Lambda, and I should check it. Any caller that invokes i() on this handler has to switch to invoke().

A test should open the picker from a view click with a known current language. It should check that the matching Language is preselected and that the sheet opens expanded with skip-collapsed set. It should check that the peek height equals the display's heightPixels and that invoke returns Unit.INSTANCE. Passing a null view should still fail on the "it" parameter check.